The contact entity classes each use a different name for the method that fills them from a cursor row: readFromCursor, readCursor, readFrom, loadFromCursor. Stream methods vary too. Callers and readers have to remember which spelling each class uses. One consistent naming convention across all contact data classes is wanted.

PostalAddress fills its street and other fields from a cursor through readFromCursor. The other contact data classes use their own spellings for the same job. PhoneEntity and NicknameEntity use readCursor, EmailData uses readFrom, and PhotoRecord uses loadFromCursor. EmailData also calls its cursor-loading method readFrom, so the same name means a cursor load in one class and a stream read in another. I am settling on loadFrom for cursor loading everywhere, plus writeTo and readFrom for the stream pair where a class has them. readFromCursor is not a good candidate because the new ColumnType enum already uses it for a per-column cursor read. Here I rename PostalAddress.readFromCursor to loadFrom. I also update the column-mapping comment near the mimetype put, because it refers to the cursor reader by name.

The method body stays as it is, including the -1 getColumnIndex caveat. Every call site of PostalAddress.readFromCursor still needs a look and must be renamed, probably in the contact aggregate that walks data rows. A compile is the main check. A round-trip test that loads a postal address row and then writes it back would confirm the street and country columns still map the same way.